In the receiver detail improvement dialog, the submit button can show a stale enabled or disabled state. This happens after the label states are refreshed and after the destination route selection is cleared, because neither path re-checks whether the form is valid. Some subscriptions in the dialog also outlive it, since they are never disposed. The button should always reflect the current form, and the subscriptions should be released with the dialog.

Right now `updateSubmitButtonState()` runs only from a few listeners, such as the destination focus-change subscription. The block near line 237 ends by calling `updateLabelStates()` without re-evaluating the button. The method that resets `receiverData.route` to "" and sets `destinationCityAdapter.selectedItem` to null also leaves the button alone. So if a route was selected and then cleared, the button can stay enabled with no route. I'll call `updateSubmitButtonState()` at the end of both paths. That is simpler than waiting for the next focus change to fix things up.

On leaks, the focus-changes subscription on `edtDestination` even carries a comment saying it isn't added to the disposables. The `handleOnClearIconClick` call on the address input also discards its result. I'll wrap both in `addDisposable`, the same way the touches subscription just below already does, and drop the comment. I'm assuming `handleOnClearIconClick` returns a Disposable, and I should confirm that. A test should check that clearing the route disables submit, and that no subscriptions stay active after the dialog is dismissed.